FCacheConfig still calls the config center with applyConfig and checks its switches with matchesValue. Across the codebase, config-center calls are being unified on a single set of readable method names, and this class is out of step with that. It should load its config and read its switches the same way as the other callers, and keep working as it does today.

Right now FCacheConfig adds its switches and the skip-host config to the configs list. It then calls UniApi.getConfigCenter().applyConfig(this) once at construction. It calls it again from the Orange listener on the "fcache" namespace, so each update re-applies the whole config. isTbDownloaderEnabled and isMtopInterceptorEnabled read their switches through matchesValue(). Other callers are moving to loadConfig(...) for binding and matches() for switch checks. The splash managers and BaseSplashActivity, for example, drop register, registerSwitch and bind, and SplashHotRuleManager reads godSwitch with matches(). So this class should use those same names.

The change is only a rename. The listener registration, the namespace and the re-apply on every update all stay the same. I'm not changing the fact that the namespace string duplicates getNamespace() either. That's a separate cleanup. I still need to check that loadConfig re-reads the values when it is called a second time, the way applyConfig did, since the update path depends on that. I also need to check that matches() means the same thing as matchesValue() for these switches. A test should confirm that both getters still reflect the configured values after construction and after an onConfigUpdate call.